The MovieRequestDialogBinding class does not compile. Its inflate method marks the parent parameter with an annotation named @Nullable2, and the class uses @NonNull, @Nullable, ViewBinding and ViewBindings without importing them. The class, and the app build, should compile again with no change in behavior.

MovieRequestDialogBinding implements ViewBinding and annotates its methods with @NonNull, but the file imports none of the androidx types it relies on. The parent parameter of inflate also carries @Nullable2, a name whose origin is unclear and which does not resolve to any annotation I know of. The obvious fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and change the parameter to @Nullable. The nullable marking is correct, because the comment says a null parent is allowed when attachToParent is false. Another approach would be to define a Nullable2 annotation somewhere. That would only spread the odd name, so I won't do it.

Runtime behavior stays the same. Inflation still passes false for attachToParent and attaches by hand. The same defect appears in the other binding classes, such as SpringDotBinding, DialogExitBinding and PopupHeaderBinding, and they get the same fix. For verification, a compile check of the module is enough.